Endless scrolling on the seller's product list (the Algolia-backed seller details screen) does not work: its scroll listener does not build against the activity or the RecyclerView API. It reads activity state the listener cannot reach and calls layout-manager methods with unclear names that do not resolve. When the user scrolls to the bottom of a seller's products, the app should work out how far the list has been read and ask for more items. This should work in both grid and list layouts, without crashing. The other scroll listeners in the app have the same problem.

The listener, SellerListAlgoliaScrollListener, fires when the NestedScrollView reaches the bottom. It then fills three values on the activity. scrollPosition is the last visible position, read after casting the brandrvProductList layout manager to GridLayoutManager or LinearLayoutManager, depending on a layout flag. lastOffset is the number of attached children. itemCount is the total item count. If lastOffset plus scrollPosition is at least itemCount, more data is requested. Right now the listener uses a flag called isGridLayout, while the activity's field is isGridView. It also calls p1(), A() and L(), whose names are unclear and do not match anything on the layout managers. The activity's class is also not imported from com.shop.ini.sellerlist. So nothing here compiles.

I'll use the real RecyclerView calls: findLastVisibleItemPosition(), childCount and itemCount. I'll switch on isGridView and add the import. The activity must expose isGridView, scrollPosition, lastOffset and itemCount as public fields the listener can write. I'll keep the names the listener already uses, apart from isGridView, rather than renaming the listener to fit whatever private names the activity has now. SellerListScrollListener, ProductScrollListener and ProductListScrollListener use the same unclear calls and need the same substitution. ProductScrollListener also probably needs its page counter to match the activity's pageNumber.

The main edge case is the cast. If isGridView says grid but a LinearLayoutManager is attached, the cast throws ClassCastException, so the flag must always follow the layout toggle. The listener also never advances nextPage; the activity decides which page to load, and I'm leaving that as it is. A test should scroll to the bottom in both grid and list mode. It should check that scrollPosition, lastOffset and itemCount match the layout manager, that the load fires when their sum reaches itemCount, and that it does not fire when the sum is below itemCount.